When external storage changes while the app is running, for example when the card is swapped or remounted at a different path, calling download for a URL that already has a cached entry still writes to the old location. Callers then look for the finished file under the current external storage and can't find it. Downloads should always land where the current storage puts them.

Right now download looks up the FilePoint in points by URL. It only computes the target file, from Environment.getExternalStorageDirectory() plus DOWNLOAD_DIR and the last path segment of the URL, when there is no entry yet. After that the cached FilePoint keeps the first path it saw, so a storage change later in the same run leaves every later download of that URL going to a stale directory. Callers resolve the file against the current storage, so the two disagree.

I'll compute the file on every call. I'll reuse the existing point only if getFile() equals it. Otherwise I'll build a fresh FilePoint, replace the map entry, and delete any leftover .tmp at the new location. That follows the same rule as before: only resume downloads interrupted in this run at this path. This keeps resume intact when nothing moved. I'm not going to clear points wholesale on storage events, because that would need a receiver and would drop valid resumes. A test should pin two things: a changed storage root yields a new FilePoint at the new path, and an unchanged root returns the same point.